The home page freezes while it opens: the banner request holds the UI thread until the network call returns, and only then do the recommendation lists start. If a request fails and yields no result, logging it crashes the app. The fragment's constructor is also private, so Android cannot rebuild the home page after the activity is recreated. The home page should appear promptly, fill the banner when its data arrives, survive failed requests and leaving the screen mid-load, and be restorable by the system. The other screens that load banners the same way need the same fix.

Right now `initGetBanner` is called from `onCreateView` and runs `new SoapTask(getContext()).execute("GetBanner", paramMap).get()`. `get()` blocks the calling thread until the task finishes, so view creation waits on a SOAP round trip before any of the recommendation lists are requested. Those list requests also call `get()`, one after another. Both places then call `generalResult.toString()` and `generalResult.isSuccess()` without checking for null. If `SoapTask` hands back null on a failure, which is probably what happens, that is a NullPointerException inside `onCreateView`. Separately, the constructor is private and only the lazy singleton accessor creates instances. Android probably re-creates fragments by reflection through a public no-arg constructor during state restore, so a private one would fail exactly when the system rebuilds the screen.

For the banner I drop `get()` and override `onPostExecute` on an anonymous `SoapTask`, then call `execute`. The request runs in the background, and the result is handled back on the UI thread where `bannerView` can be touched. The `InterruptedException`/`ExecutionException` catch blocks go away because nothing waits any more. The catch is that the callback can now arrive after the user has left the home page. I check `getView() == null` first and return early, because then `bannerView` belongs to a destroyed view and `getContext()` may be gone. The result itself is null-checked before `isSuccess()`, and the log uses `String.valueOf(generalResult)` so a null logs as text instead of throwing. On failure the banner keeps whatever it already shows, as before.

In the recommendation list loader I change the log to `String.valueOf` and add the null check before `isSuccess()`, so a failed request leaves `content` untouched instead of crashing. Those calls still block on `get()` for now, and that part still needs to be reworked in its own right. The constructor becomes public. The singleton accessor can stay, since it still works through the same constructor.

The sibling screens have the same blocking banner pattern and get the same treatment: `PrintActivity`, `OriginalLetterActivity` and `CrowdFundingActivity`. There the now-unused `ExecutionException` import is dropped. Any comment that describes the call as blocking is rewritten. `PrintActivity` no longer sizes the list right after starting the load, because the data is not there yet.

A test should pin down four things. The fragment can be created through its no-arg constructor and restored. Opening the page no longer waits on the banner request. A null or unsuccessful banner result leaves the banner unchanged without crashing. And a banner result that arrives after the view is destroyed is ignored.